The remote command handler stores its RemoteViewModel in a field named `player`. Its constructor takes parameters named `appState` and `i`, and its locals have names like `charAt`, `it` and `substring`. These names do not say what the values are. The handler works on the remote's view model, not on a player, so the names mislead anyone reading the PIN, address, seek and connection-state paths. I want this handler, and the neighbouring playlist and dropdown classes being tidied alongside it, to use names that match what they hold. Behaviour must not change at all.

The handler implements `j4.c_2` and switches on `kind` to do one of several jobs. It sanitises a PIN by keeping only digit characters and cutting the result to at most 12. It trims and stores a manual address. It sets the Play/Pause semantics label. It builds a seek command from a float progress. It posts snapshot, document, name, stage-info and connection-state updates to `mainHandler`. Every branch reaches the view model through a field called `player`, and every branch except case 2 re-declares a local `RemoteViewModel player`. The constructor takes `appState` and `i`. None of these names fit what the object is, and a reader could easily think this code drives playback directly.

I'll rename the field and the constructor parameter to `viewModel`, and `i` to `kind` so it matches the field it sets. In the PIN branch, `charAt` becomes `c`, the collected string becomes `digits`, and the truncated result becomes `pin`. That way the line that writes `viewModel.pin` reads plainly. In the other branches only the local view-model variable changes name. I thought about dropping the per-branch locals and using `this.viewModel` directly. I'm keeping the locals so the control flow stays exactly the same and the edit stays a pure rename.

The semantics have to stay fixed. The PIN branch still uses `Character.isDigit`, so non-ASCII digits still count. The 12-character cap and the `k4.k_2` checks stay as they are. The AuthFailed reset still sets the state to `SimpleConnectionState.disconnected` and clears `networkError`. The `b.m_2` tag numbers (5, 3, 4, 6) and the `StringStateSetter` modes (0 and 1) must match what they were in each branch. Case 8 keeps its missing null check. I'm not adding one here, because that would be a behaviour change mixed into a rename.

The field is public. That means other code may read `player` on a RemoteCommandHandler, and every construction site passes arguments by position. Positional calls are unaffected. Any direct reads of `.player` need to be found and updated, and I still need to check for those across the project. The same clean-up goes into MovePlaylistItemAction, SongDropdownContent and SongListItemContent, which carry similar misleading names. In those classes, `player` becomes `viewModel`; `selectedIndexState` and `moveTargetState` become `draggedIndexState` and `dragStartCenterState`; `inSet` becomes `skipped`; `onDone` becomes `onDismiss`; and `remoteQueue` becomes `haptic`. Their comments are updated to match. Any callers of those public fields need the same check.

There is one risk in renaming locals. In case 1, the input string is held in a local named `it`, and that name is left alone. I need to make sure no new name shadows a field or collides with another local inside a branch. Each `RemoteViewModel viewModel` local sits inside its own braced case block, so it is scoped correctly and shadows the field with the same value.

For tests, I'd pin down behaviour that already exists so the rename can be shown to be neutral. Kind 0 with input containing letters and more than 12 digits should store only the first 12 digits. When the state is AuthFailed, it should also reset to disconnected and clear the error. Kind 1 should store the trimmed address. Kind 2 should produce "Pause" or "Play" depending on `isPlaying()`. The post-based kinds should each enqueue one runnable on `mainHandler`. Compiling the whole project confirms that no outside reference to the old field names is left.